In the plug-in routing tests, two tests each build the same fake installed plug-in by hand. One checks that a plug-in route opens. The other checks that a disabled plug-in is refused. Each makes a zip under the app's external files "plugins" folder, writes a single config.json entry into it, and repeats the same stream handling. The repeated setup hides what each test actually differs on, which is the plug-in name and its config. The setup should be stated once, and each test should name only the plug-in and config it needs, so that further plug-in tests are easy to add and read.

Right now two tests in PluginHelperTest each place a plug-in zip on the device by hand. One uses plugin-yjf-release with version 9 and UUID 6f1c0a52-yjf, and the other uses plugin-bsbx-release with version 1 and UUID 0d9a7e31-bsbx. Each test builds a File under activity.getExternalFilesDir(null) at "plugins/<name>.zip" and calls mkdirs on its parent. It then opens a ZipOutputStream in try-with-resources and writes one config.json entry as UTF-8. The only things that vary are the file name and the JSON text. The rest is identical boilerplate that pushes the real point of each test below the fold.

I'll pull this into a private static helper, installed(activity, name, config), with a short doc comment. It returns nothing and declares IOException, which both calling tests already declare, so their signatures stay as they are. I'm keeping the name without the ".zip" suffix and adding the suffix and the "plugins/" prefix inside the helper. That way the path layout lives in one place and matches how the existing tests spelled it. A fuller builder or a JUnit rule is tempting, but it would be overkill for two call sites writing a single entry.

Behaviour has to stay byte-for-byte the same. That means the same path, the same single entry named config.json, the same UTF-8 encoding, and the stream closed before navigateTo runs, so the route code sees a complete archive. The assertions stay untouched: the toast text " 插件已经被禁用 " and the check that no activity was started in the disabled case. Another test class is getting a similar tidy-up of repeated setup, but nothing in it depends on this helper. Both tests should keep passing unchanged, and that is the check.